When the cursor device proxy is pointed at a track, its device cursor does not move. It keeps whatever it had, so controllers bound to it do not show a device of the new track. Connecting to a track should make the device cursor follow that channel's device selection, so the hardware reflects the selected track's devices.

Right now CursorDeviceProxy.connectToTarget takes a ClipLauncherTrack, asserts that it is on the document thread, and otherwise does nothing. The comment even states that connecting leaves the device cursor untouched. disconnectFromTarget clears mCursorProxy, so after any retarget the cursor ends up empty and nothing repopulates it. That is the bug. The fix is to set mCursorProxy's target in connect, mirroring the clear in disconnect. I wrap the target in a ChannelDeviceCursor over the DocumentChannel, with DeviceCursorFollowMode.FOLLOW_SELECTION, so the cursor tracks the device the user selects rather than being pinned to one device.

The hook signatures are also moving to Object, the same as in CursorDeviceLayerProxy, probably because the delegating base class now passes an untyped target. That means I cast to DocumentChannel here. The cast fails at runtime if the base ever hands over something else, so I still need to check what the base class passes. Tests should cover two things: after connect, the cursor follows the channel's selected device, and after disconnect no device stays selected.